When a download finishes and the game's icon is not cached yet, the install notification waits for the icon to download. If that download fails, the user never gets a notification and has no way to install the game from it. The notification should always appear. If the game icon cannot be loaded, it should appear with the app's own logo instead.

Today `showInstallNotification` handles a missing icon in one way. If `iconUrl` is set but `iconFile` is null or does not exist, it asks `ImageLoader` to fetch the image and relies on `LoadCompletionListener` to post the notification later. That branch probably returns early, so nothing is posted at that point. The listener re-posts only on success, and its `onLoadingFailed` is empty. A network error or bad URL therefore loses the notification entirely. The obvious fix is to call the public method again from `onLoadingFailed`. That would fail, because the file still would not exist, so the method would start another load and could loop through failures with no end.

Instead I'm keeping the public signature, which simply forwards `true`, and adding a package-private overload that takes a `loadIcon` flag. With the flag false, the fetch branch is skipped. The `decodeFile` step is also skipped, so `icon` stays null and the existing no-icon path probably fills in the app's logo. Skipping the decode also avoids calling `iconFile.getPath()` when `iconFile` may be null. The failure callback calls the overload with `false`, and its class comment needs updating to match. A test should check three things: a failed load posts exactly one notification using the logo and starts no second load, the success path still posts with the game icon, and a cached icon is still used straight away.